The home-screen job tests leave two behaviours unchecked. The first is what happens when the bottom navigation reloads after a new pending order appears in the backend. The second is whether a forced logout from the calendar screen really ends the session. These paths are easy to break without anyone noticing. I want tests that show a reload picks up the new pending order and that logging out clears the stored token.

The existing test that loads home state ends after checking the inactive profiles and the "Welcome" notification. Nothing checks what happens on a second load. I'll extend that test. I take the last event from the fake backend store and add one more Order for it, with a single Line for item 103 and its own group key, "g3". Then I call nav.startLoad(false) and wait until currentPendingOrderCount reaches 2. The fixture probably seeds one pending order already, but I should confirm that. The key assertion is that newPendingOrderCount is exactly 1. It separates the orders that are new since the last load from the running total, and that diffing is the part a refactor would most likely break. Using waitFor instead of asserting straight after startLoad matters, because the load runs asynchronously.

For logout I'll add a separate test. It signs in, gets the CalendarScreenHost view model, calls logOut, and waits for viewModelState to report isLogOut. It should then check that the token in app.component.preferences is the empty string, which proves the session is really cleared and not just flagged in UI state. Some related profile-test additions are being made alongside this, but this file needs only the Line and Order imports.